In the song search screen, a delayed search can still fire after the user clears the query or submits. Clearing the box can bring back results for an old query, and a submit can trigger a second, stale search. Only the current intent should produce results.

Right now onQueryTextChange schedules a search by sending a message to searchHandler with searchDelayMs as the delay. For an empty query it only sets query to "" and returns false. onQueryTextSubmit clears focus, trims the query and calls performSearch right away. Neither path touches the message that is already waiting. So if someone types and then clears the box within the delay, the old search still runs. If they type and then submit, performSearch runs now and the queued message runs again a moment later.

The fix is to call searchHandler.removeMessages(SEARCH_MESSAGE_IDENTIFIER) in both places. That cancels only the pending search and leaves the debounce itself alone. Tracking a generation counter would also work, but removing the message is simpler. In onQueryTextSubmit the cancel has to come before the empty check, so submitting a blank query also drops the pending search. The submit handler in SearchSongFragment gets the same cancel on searchMessageWhat. Tests should confirm that typing and then clearing within the delay runs no search, and that typing and then submitting runs exactly one search.